Our screens decide how to react to network results by switching on bare numbers: 1001 means success and 1005 means an error, with the error text in the message. These numbers are repeated in many activities and fragments. That makes the handlers hard to read and easy to get wrong. The success and error cases should be written with shared, named values, and the behaviour should stay the same.

In GoodsDetailActivity there are two handlers, the one that loads product detail and adhandler for adding to the cart. Both switch on msg.what with literal case 1001 and case 1005. On 1001 the detail handler loads the HTML with a base URL so that relative image paths resolve, and the cart handler opens MyShopCart. On 1005 both cast msg.obj to String and show it as a toast. The same pair of literals shows up in many other screens, such as LoginActivity, SuggestionFragment, the pay list fragments and AddProductActivity. I want every one of them to refer to a single name for "success" and a single name for "other error". I am going with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant.

Local constants in each class would just spread the duplication around, so I am using the shared class. The case labels have to be compile-time constants. That means the fields need to be static final ints equal to 1001 and 1005, since the senders probably still post these raw values and I need to check that. Files that do not yet import Constant need the import added. A test should send 1001 and 1005 to each handler and confirm that the detail HTML loads, that the cart opens, and that the error toast shows the text from msg.obj.